The notification settings screen, and the other screens built on the shared base activity, refer to base-class fields by single-letter names: the container that screen layouts are inflated into and the back-button view. The alert-rights request helpers used here also have names that differ from how the rest of the request layer is being named. Reading or changing these screens means first working out what each letter means. I want these fields and helpers to have clear, consistent names across every screen that uses them, with no change in what the screens do.

Right now onCreate inflates activity_notificationsettings into the base activity's field H. It assigns the back_btn view to baseHelper.M and attaches a listener that finishes the activity. The alert-rights calls build their SOAP bodies with webService2.buildGcmAlertRightsRequest for the "Get_GCMAlertRights" action and webService2.buildSetGcmAlertRights for the "Set_GCMAlertRights" action. Nothing here is broken. The problem is that H and M say nothing about their roles, and the request-helper names don't match the naming being adopted elsewhere.

I'll rename the fields on the base activity: H becomes contentWrapper and M becomes backButton. I'll also rename the two helpers on the class behind webService2 to getAlertRights and setAlertRights. Keeping the helpers on that class, with the same parameters, leaves the request bodies and action strings exactly as they are; only the identifiers change. Other screens such as Activity_ListAdminNotification use the same fields, so they have to follow in the same pass. That includes the comment there that names the back-button field. I still need to search the project for any other users of H, M or the old helper names, including Kotlin screens, because a missed reference fails the build.

Keeping behaviour identical is the main constraint. The "Get_GCMAlertRights" and "Set_GCMAlertRights" strings passed to AlertRightsTask and to executeOnExecutor must stay as they are, because doInBackground reads the action name back from them. The baseHelper pattern also stays as it is. The back button is still looked up with findViewById on this activity and stored on a separate BaseActivity instance. Changing that is outside a rename.

For checking, the project must compile with no leftover references to the old names. Opening the settings screen should still show the layout inside the wrapper, and the back button should still close it. The get and set alert-rights calls should send the same SOAP bodies as before for the same android id, company, branch and user values. The select-all checkbox should still send a set request that enables every alert when ticked and disables every alert when unticked.